The drone's battery and remote-control behaviour has no test in the vehicles suite. A regression could go unnoticed in any of three behaviours: a battery powering a placed drone, its owner starting and steering it by remote, or other players being kept from using it. I want one end-to-end test that covers all three, so the whole flow stays working as the mod changes.

The vehicles test class already drives the game through host commands such as join, goto, give and use, and checks the actionbar strings that come back. So I'll test the drone the same way and change nothing in the game code. As Pil, I place a drone at 320.5 -60 0.5 and use a drone_battery on it, expecting message.generated_mod.drone_powered. I find the DroneEntity by searching the player's bounding box inflated by 8, since I need its id for the start payload. Then I give Pil a drone_remote and send the ModNetworking DroneRemoteStartPayload with that id, expecting message.generated_mod.drone_remote_started as the only output.

The input check pins actual movement. I record the drone's Z, send a DroneRemoteInputPayload with only the third flag set, and expect Z to grow by 0.68 within 1e-6. That flag is probably forward thrust, so the 0.68 locks in the current speed per input. The ownership check runs as a second player, Eve2, using a battery on the same drone and expecting message.generated_mod.drone_not_owner. I end with "as Dev" to switch back to what is probably the default acting player, so later tests don't run as Eve2.